The coming-video dialog runs a countdown that keeps going after the dialog has been closed with one of its buttons. The timer goes on ticking and later reaches its finish handler, even though nobody is looking at it any more. However the dialog is closed, its countdown should stop at that moment. Leftover timer work should not keep running in the background or touch a dialog that is already gone.

Right now the CountDownTimer is a local variable built from validTime, which is the stored epoch-millis expiry minus the current time. Nothing keeps a reference to it, so nothing can cancel it. The button handler calls dismiss() and the dialog goes away, but the timer keeps ticking, keeps updating the timer TextView, and finally runs onFinish. There the isShowing() guard is the only thing that stops a second dismiss. That guard hides the symptom, but the timer itself outlives the dialog, and the comment in onFinish even says it "can still fire after the dialog was closed by a button."

I'll make the timer a field and cancel it in the dialog's onStop. That way every path that closes the dialog is covered: the buttons, back, touching outside, and onFinish dismissing itself. Cancelling in each button branch would be the other option, but it would miss those other paths. I'll keep the null check because onStop could probably run before the timer is created. I'll also keep the isShowing() guard in onFinish, since it is cheap, but I'll trim the comment that describes the old behaviour. A test should check that after a button dismiss, onTick and onFinish no longer run.